The home screen's banner carousel misbehaves after the home view's banner setup runs more than once. Swipe handling builds up, so one swipe triggers the scroll-state logic several times. Media state changes can also restart the automatic banner rotation while the fragment is not in the foreground. The carousel should react exactly once per swipe and rotate only while the home screen is resumed.

The banner setup sets the ViewPager2 to position 1 and then registers a fresh anonymous OnPageChangeCallback every time it runs. Its onPageScrollStateChanged handles the looping edges and the auto-scroll. Because the callback is anonymous, the previous one is never removed. Each time setup runs again, for example when home data is rebound, one more listener is attached, and a single scroll state change runs the logic N times. The handler posting is already guarded by removeCallbacks(animateBanner). The media UI state handler is not guarded the same way. On any state other than the hide case, it removes animateBanner and then calls animateBannerIfNeeded unconditionally. A media state update that arrives while the fragment is paused can therefore start the self-reposting chain again.

I'll keep the callback in a field, bannerPageCallback, and unregister the old one before building and registering a new one. This is simpler than tracking a "registered" flag, and it still works if the ViewPager2 instance is the same one across setups. For the media path, I'll leave the removeCallbacks call as it is but only restart the banner when isResumed() is true. I'm assuming the resume path itself restarts the animation, which I still need to check. A test should run setup twice and assert that one scroll state change fires the handling once. It should also deliver a media state change while the fragment is paused and check that animateBanner is not posted.